The click handlers in DetailActivity name their View parameter with the uninformative `paramView`. That makes the listeners harder to read and inconsistent with the rest of the app, which is also dropping placeholder names. Parameters should carry meaningful, conventional names, and behaviour must stay exactly the same.

DetailActivity sets two anonymous View.OnClickListener instances. One is on imgDog, and it starts GalleryActivity with the image name under "name". The other is on the Button01 button, and it sets strIntro into TextView3 of introView. Both declare their parameter as `paramView`. It is unclear where that style came from, but it tells the reader nothing. SearchDogActivity and DogActivity are moving to the Android-conventional names at the same time: `view`, `parent`/`position`/`id`, `dialog`/`which`, `keyCode`/`event`. So this file should use `view` to match.

This is a pure rename. I only need to check that neither handler body reads the parameter. Neither does: the gallery intent uses DetailActivity.this and the captured `name`, and the intro handler uses introView. So `view` shadows nothing and nothing else changes. No new behaviour needs a test. It is enough that the file compiles and that tapping the image and the button still do what they did before.